The click listener and its tests depend on opaque member names: a toolbar field N holding a c3_2 with a field d, and a date picker class k_2 with a field Z changed through I(...). Readers cannot tell what a test checks without tracing those classes. I want the toolbar's menu host, its expanded item, the date picker and its selector to carry descriptive names, with no change in behaviour, so the listener and tests read plainly.

Today, action type 1 casts the target to Toolbar, reads its N field, which is a c3_2, and then that object's d. If d is an expanded item, the listener collapses it, and it does nothing when either value is null. Every other type except 0 casts to k_2 and reads Z. A Z of 2 calls I(1), a Z of 1 calls I(2), and anything else is left alone. The tests in LibraryTest reach directly into toolbar.N.d and picker.Z, so they are as hard to read as the listener.

My plan is a rename in the types themselves. The toolbar field becomes menuHost, of type ToolbarMenuHost. Its item becomes expandedItem. The picker class becomes DatePicker, with a selector field and setSelector. I could add descriptive local variables or comments around the old names, but the tests touch the fields directly, so only renaming the declarations fixes both the listener and the tests. In the listener I can also drop the unused Button locals in case 0 and the redundant copies of actionType and target. The class doc comment has to name DatePicker. The declaring classes and any other code that uses N, d, Z or I probably need updating as well, and I still have to check for those.

The tests keep the same assertions under the new names. Clicking a toolbar with no host, then with a host but no item, must not throw. With an expanded item, the click has to leave expanded false. For the picker, selector 2 becomes 1, 1 becomes 2, and 3 stays 3.